The data binding implementation for the add-bank (second step) screen compares variable and field ids against hard-coded numbers: 32 for the view model and 0 for a whole-object change. If the generated id table is renumbered, setting the view model or reacting to title-back changes silently breaks. The checks should follow the project's binding id constants, matching the other binding classes.

Right now ActivityAddBankIiBindingImpl accepts the view model in setVariable only when variableId equals the literal 32, and it notifies observers with notifyPropertyChanged(32). onTitleBackChanged reacts only when fieldId equals 0, setting dirty flag 0x1 so that just the included title layout rebinds. These literals are probably just the current values in the generated BR table. Adding or removing any bindable variable elsewhere in the project can shift viewModel away from 32. setViewModel would then never be called from setVariable, which would return false, and observers would get the wrong id. I'll reference BR.viewModel and BR._all instead. That needs an import of com.pelnolor.ddsports.BR. The same conversion is going into the sibling binding classes (TongLianPay, AddBankI, Feed, Verified, VerifiedStatusDialog, AccountSecurity), so they all stay consistent. Keeping the literals with comments is no fix; the comments only document a value that can drift.

Behaviour must not change while the ids still match. The dirty-flag values (0x1, 0x2) stay as they are. A test should set the variable through setVariable(BR.viewModel, ...) and expect true with the model stored. It should expect false for an unrelated id. It should also check that a BR._all change on the title-back binding marks only 0x1.